Importing a photo from the gallery picker can crash the app, or silently do nothing, when the chosen image is not an ordinary local MediaStore file. Cloud or document-provider picks are examples. Picking such an image should never crash. If the app cannot resolve a file for it, the user should see a short message saying the import could not happen, not just nothing at all.

In onActivityResult for SELECT_PHOTO, a RESULT_OK pick passes the returned Uri to getPath. getPath queries the MediaStore DATA column through managedQuery, calls getColumnIndexOrThrow, then moveToFirst, and reads the string. That is fragile in several ways. The cursor can be null, which dereferences null. The DATA column can be missing, which throws. There can be zero rows, and moveToFirst's false result is ignored before getString is called. Cloud or document sources probably hit these cases. When getPath does return null or an empty string, the caller just skips navigation, so the user gets no feedback.

I'll make getPath defensive. A null cursor gives a column index of -1. I'll switch to getColumnIndex so a missing column also gives -1. Then I return null if the index is -1 or moveToFirst fails. This keeps the contract simple: a path, or null. I'm keeping the query approach for now rather than copying the stream into a local file, because WhirlyMapFragment.newInstance takes a path string. In the caller, I add an else branch that shows a short toast using a new gallery_import_no_file string resource, which has to be added. A cancelled pick stays silent. Tests should cover four cases: a null cursor, a cursor without DATA, an empty cursor, and a valid row, checking that only the valid row navigates and the other three show the toast without crashing.